The favourites emote panel builds its GridView pages on the existing grid adapter. That adapter is being moved aside so the name can be reused, and the event classes the panel reads are now Kotlin data classes. The panel has to keep working exactly as users see it today. Paging must still work. Entering and leaving delete mode must still toggle every page. Deleting a favourite by name must still remove it from the page that holds it. The global and channel emote panels are being moved the same way, and all three should behave alike.

Today EmoteFavorFragment builds one GridView per page in setupViewPager. Each page gets an EmoteGridAdapter constructed from the activity, the full emote list, the page index and EmoteLevel.USER_LEVEL, and every adapter is kept in adapterList. Two paths walk that list. deleteEmote removes a name from the first adapter that contains it. The delete-mode handler calls setMode on every adapter and detaches the item click listeners. The fragment relies only on contains, removeItemByName, setMode and that constructor shape.

The GridView-backed adapter now lives under the name EmoteOldGridAdapter. Its constructor takes an owner flag after the context, the same form EmoteChannelFragment already passes. So I am pointing this fragment at EmoteOldGridAdapter, in the import, the field type, the constructor call and both loops. I pass false as the owner flag because favourites belong to the signed-in user and have no channel-owner notion. EmoteGlobalFragment gets the same false, and the channel fragment keeps its computed flag. I considered keeping a four-argument constructor on the adapter instead. That would leave two construction paths for one class, and I would rather every caller state the flag. I am also correcting the setupViewPager comment. It currently says all pages share one list, but this adapter keeps its own copy of its page. That copy is why deleteEmote removing from one adapter only affects that page's contents.

The handler reads event.deleteMode as a field from Java. EmoteDeleteEvent is a Kotlin data class, so deleteMode, name and level need @JvmField to stay directly accessible as fields. The one-argument constructor that sets deleteMode has to be added, because that is how the toggle event is raised. I am making name and level nullable so that constructor can pass nulls. Any subscriber that reads name or level from a toggle event probably needs a null check, and I still need to look at those. EmoteAddEvent's field is streamer, not username, which is why the channel fragment now reads eventModel.streamer.

A test should build the favourites pager with more emotes than fit on one page, then delete a name that sits on the second page. Only that page's adapter should lose the item, and only the first match. It should also raise a delete event in mode true and then false. Every adapter's mode should flip, and item click listeners should be cleared and then restored, while the long-click and touch listeners stay attached.